The bridge classes still declare their no-argument getters, such as NavigatorBridge.getNavigator, with the type ThemeManager2 and cast to it. The shared type is now ThemeService, so these stubs no longer line up with it. They need to declare and cast to ThemeService, with their dispatch ids left as they are.

NavigatorBridge.getNavigator forwards call id 1082910431 to Dispatcher.invokeStaticObject with no arguments and casts the result to ThemeManager2, which is also its declared return type. The javadoc above it names that type as well. The shared type these bridges use is ThemeService, and the same getter pattern appears across many bridge classes: CoreBridge.obtainHolder, NavigationBridge.getHost, the several ReaderBridge variants, GachaAccess.getPresenter and others. I plan a straight rename of the import, the return type, the cast and the doc text. A wider refactor would be out of scope, because callers depend on these static signatures.

The numeric id must stay exactly the same, since it is the only link to the target. I leave the method name getNavigator as it is so callers still compile. A null result still passes through the cast. Any code that still references ThemeManager2 probably needs a look. A test should check that getNavigator returns a ThemeService for id 1082910431 without a ClassCastException.